Opening a shared template downloaded from the search screen does not finish properly: its missing fonts are not fetched before the preview opens, and errors are not shown reliably. The download should fetch the template's fonts, show progress, and then open the preview with the template's default aspect ratio.

Right now `onParsed` takes the aspect ratio from `metaData.templateSettings` and only calls `MissingFontUtil.checkMissingFonts`. `onError` writes into `progressBinding`, which is nullable, so the message can be lost. The download callback also hands the parsed APNG result to a `CreditRequestRunner` rather than to this listener, so the font step never runs for shared templates. The metadata type probably keeps the aspect ratio under `metadata.defaultAspectRatio`, which is also where the activity reads it when it builds the preview intent. So I read it from there and call `downloadMissingFonts`, which fetches the fonts as well as detecting them. I keep `MissingFontUtil.metaData` assigned before the call, because the finish callback needs it.

For this to work, `TemplateDownloadCallback` has to pass a `MissingFontParseListener` to `extractApngFrames`. `ProjectSelectionActivity` has to implement the progress callback. Its `updateProgress` skips zero-length content, and its `finishDownload` returns early when the path or metadata is null. `onError` switches to the non-null `binding`. A null exception fails Kotlin's non-null parameter check on `e` instead of printing "null". A test should check that the parsed template leads to `downloadMissingFonts` being called with the metadata's default aspect ratio and the file's path.